The option menu decides whether to switch to the quota view or the offline table by comparing the current fragment against the bare numbers 3 and 2, and it records those same numbers after switching. Nothing ties them to what the rest of the app uses for those screens. I want these checks to refer to the screens by name, so a renumbering cannot silently break the guard that stops repeated transactions and tab restyles.

Right now, in the option_quota_fragment case, the handler casts the context to MainActivity. If getCurrentFragment() is not 3, it calls CommonUtils.switchFragmentQuota, sets the current fragment to 3 and calls updateTabsCustomization. The offline case works the same way with 2 and switchFragmentOffline. The comments even have to explain that 3 is "the value recorded for the quota view here." That means the meaning is only local. If MainActivity or anything else records these screens under different numbers, the guard either keeps re-running the transaction or never switches. I'll use named constants on MainActivity, FRAGMENT_BOOKING_SETTINGS for the quota view and FRAGMENT_OFFLINE for the offline table, so every reader and writer of the current-fragment value shares one definition. This is the same cleanup that is replacing SoundPlayer.setScreen's literal arguments with SoundPlayer.ACTIVITY_* constants elsewhere.

The names have to map to the same values the code uses today. Otherwise this quietly turns into a behaviour change. The rest of MainActivity, and any other callers of setCurrentFragment, probably still pass literals, and I need to check them so the values stay consistent. A test should check that picking each option once switches the fragment and restyles the tabs. Picking the same option again while that screen is showing should do neither.